In the activity tests, sending a key press to the activity takes a long inline call followed by an idle step, and this is written out again wherever a key other than back is needed. I want non-back key presses to be as short and consistent to write as back().

Today MainActivityTest has a back() helper that calls activity.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent, then calls idle(). The Chartboost test needs a volume-up press, so it repeats that same onKeyDown call with KEYCODE_VOLUME_UP and follows it with its own idle(). The duplication is small, but it is easy to forget the idle() step, and then the logged assertions would read state before the main looper has run.

I'll pull the body of back() into a press(int keyCode) helper that builds the KeyEvent from the given code, sends it, and idles. back() then just calls press(KEYCODE_BACK), and the Chartboost test calls press(KEYCODE_VOLUME_UP). Behaviour should not change. That test still has to see no Chartboost close line and exactly one Unity "key" line for volume up before back() runs. I'm also rewrapping an overlong Javadoc line in the Play runner while I'm in this area.